The session accessors on UserSession have numbered names such as getShopUrl3, getVisitorStatus2, getSessionKey3, getShopName2 and getUserId2. The suffixes carry no meaning and make call sites confusing. There is no second variant they could be told apart from. The accessors should have plain names that match the user-model fields they read, and every caller across the app should use them, so the code reads cleanly and is easier to search.

UserSession wraps AccountManager's user model with thin getters, but several carry a trailing digit: getHeadImage2, getMobile2, getNickName2, getSessionKey3, getShopName2, getShopUrl3, getUserId2 and getVisitorStatus2. getUserName already has no suffix, which makes the rest look even odder. Each numbered getter just returns the matching field of getUserModel(), and getVisitorStatus2 parses the visitor status and defaults to 0. I want to drop the suffixes outright. Keeping deprecated aliases beside the new names would leave two names for the same value.

The rename has to be purely mechanical, so behaviour stays identical. In LiveNavigator the shop URL for OpenShopActivity and the visitor-status check in openLiveOrPlayer and openNoticePage switch to getShopUrl and getVisitorStatus. The check still uses "< 1" to show the login dialog. Inside UserSession, getLevel, getHomePath and isCurrentUser must call the new names, and every other caller in the project has to be updated. That includes WebUrlUtil, PaySuccessActivity, H5BrowserActivity, notifications and sharing. There is probably more beyond these, so I'll rely on the compiler to find stragglers. A test is hardly needed beyond a clean build, but I could check that getVisitorStatus still returns 0 for an unparsable status.